The debt term report fragment extends BaseFragment2 from app.base, while the other fragments are moving to a single BaseFragment2 in app.auth.session.fragment. It should use that shared base class so it compiles against the same one as its siblings.

DebtTermReportFragment imports BaseFragment2 from app.base. Sibling fragments import it from several other packages, such as app.auth.session, app.ui.fragment and app.auth.session.base. All of them are being pointed at app.auth.session.fragment.BaseFragment2. getCachedView lazily builds a HashMap of view ids, returns null before the view exists, and retries ids that were cached as null. It is marked @Override against app.base.BaseFragment2.

The sibling fragments drop @Override from their view-cache lookups (findCachedViewById, getChildView, findChildView). That suggests the consolidated base class probably declares no such method. Keeping the annotation would then fail to compile, so I remove it and leave getCachedView as a plain public method with the same caching behaviour. I still need to check this fragment's other overrides, such as the layout, title or back-button getters, against the names the new base uses. Siblings had to rename some of theirs, for example getLayoutResId to getLayoutId and getHasBackButton to hasBackButton. A build is the main check. A small test could confirm getCachedView still returns null without a view and retries ids that were not found.